The interstitial test still carries a leftover debug print of the system-bar state instead of a real check. Nothing fails if the fullscreen ad stops hiding the status and navigation bars. Click-through coverage also has a gap: `intent:` links from a creative are never exercised. Such a link should open as an ordinary browsable link to its target data. Any component it names must not be used. The test should prove both behaviours and count the extra click and its tracker ping. A slow ping should not make the test fail at random.

In the interstitial show test there is a `println("PROBE bars ...")`. It dumps whether the root window insets report system bars visible, along with the controller's bar behaviour and the cutout mode. It asserts nothing. I replace it with an assertion. I build a mask from `WindowInsets.Type.statusBars()` and `navigationBars()` and require that `window.insetsController!!.requestedVisibleTypes` has none of those bits set. I prefer the requested visible types over the compat `getRootWindowInsets(...).isVisible(...)` that the probe used. The requested types record what the presenter asked the window to do. That is the behaviour I want pinned, and it does not depend on the test environment dispatching real insets. This needs imports for `WindowInsets` and `Intent`.

For click-through I add a third case before the blocked `javascript:` scheme. It is an `intent://details?id=com.example.game#Intent;scheme=market;component=com.example/.Evil;end` link. The opened intent should have the data string `market://details?id=com.example.game`, carry `CATEGORY_BROWSABLE`, and have a null component. The edge case that matters is the embedded `component=`: a creative must not be able to name an explicit target and have it honoured. The comment also says the link's own flags are dropped. I only assert the data, the category and the missing component, so flags stay unchecked for now. Whether the production code strips flags still needs a look.

The extra tap adds one click. The `onAdClicked` count becomes 3 across the market link, the intent link and the privacy tap. The blocked scheme is expected to open nothing. The old ping check called `d.awaitPings("click")` and then asserted the count right away. That wait is satisfied once any `click` ping exists, so a later ping could still be in flight when the count is read. I switch to `SdkTestHost.idleUntil("three click pings", FullscreenDriver.WAIT_MS)` and wait until exactly three `click` pings are recorded.

In `refusedShowsGetTheirCodes` I read `d.app` once into a local before loading and pass that to `show`. It is a small tidy-up, and I do not expect it to change behaviour. The driver's `await` is being made to include the received callbacks in its failure message, which should help if any of these waits time out.

The tests should pin down four things. The bars are requested hidden while the interstitial is up. An `intent:` link opens browsable, with the resolved scheme and no component. Blocked schemes still open nothing. Clicks and click pings stay one-to-one at three.